In ConnectManager's server selection, the loop variables that walk the server list carry numbered names like profile2 and profile3. They sit right beside the outer profile variable that holds the chosen server, so the code is hard to follow. Give these loop variables names that say what they hold, without changing how servers are scored, filtered or picked.

Inside the selection logic, three loops walk the server list. The first refreshes each entry's score from PingUtil.getPingScore. The second iterates a copy, pingSuccessList, and drops entries whose score is 0. The third, after Collections.shuffle(servers), looks for the entry whose host equals lastShowHost and assigns it to profile. Each loop names its element profile2 or profile3. Because profile is also the outer result variable, "profile = profile2" reads as if two similar things are being juggled, and it is easy to assign the wrong one.

Each loop variable is scoped to its own for body or while body, so I can call all three server without a clash. It matches the servers collection and keeps profile clearly meaning the selected result. Behaviour stays the same: the score condition, the `== 0L` filter, the host comparison and the break are untouched. No new test is needed. Existing behaviour to keep covered: zero-score servers are filtered, and the lastShowHost match wins after the shuffle. I still need to check other places in the file that use similar numbered names, for consistency.